The shared helper for a default Double value is called `default_`, with a trailing underscore. That name sits oddly beside its sibling helpers `empty`, `orDefault` and `orFalse`, and it is repeated at every Double field default across data models, UI states and screens, including the balance payload `BalanceData`. Callers should write `Double.default()` instead. The default values and serialized field names must stay exactly as they are. Only the name changes, so the extension set reads consistently.

Today every nullable amount in `BalanceData` defaults to `Double.default_()`, and `couldDecreaseAll` defaults to `false`. The domain `BalanceEntity` mirrors this with non-null Doubles. The same call also sets defaults in `TransferDetails`, `TransferDetailsUI`, `SignatureUpgradeAccountRequest`, `TransactionDataUI`, the RT deposit and secure-card increase states, and one argument in the payment details screen. Nothing about the value is wrong. The problem is the name: the underscore is an unclear leftover that no sibling extension uses.

I'll rename the extension itself in the utils extensions package and update each import and call site to `default`. The helper's body stays the same, so every default keeps whatever value it produces now, which is probably zero. Adding `default` as an alias and keeping `default_` would leave two names for one thing, so I'd rather do a clean rename. `default` is a Java keyword but not a Kotlin one, so it should work as a plain identifier without backticks. I still want the build to confirm that, and to confirm that the name clashes with no other `default` in scope. `SerializedName` keys, Parcelable layouts and KDoc meaning are untouched. The KDocs that mention `Double.default_()` should be updated to the new name. I also need a project-wide search, because further files use the helper and any missed import would break compilation.

A test should pin down that `BalanceData()` and `BalanceEntity()` both build with no arguments. Their Double fields should equal `Double.default()` and `couldDecreaseAll` should be false. It is also worth checking that converting a default `BalanceData` to an entity through the existing `orDefault` path gives the same values as before the rename.